The header tools popup sends navigation broadcasts using bare numbers: 126 for My Profile, 106 for Settings and 107 for Support. Nothing says what these numbers mean, and each one must match a module key defined somewhere else. If a key is renumbered, the popup silently opens the wrong screen. The popup should refer to these destinations by name, so it stays in step with the rest of the navigation code.

Right now the popup's click handlers for profile, settings and support each call Utility.navigationDrawerActionBroadcast with a literal int. ModuleContainer already has a comment saying an id and its key "must change together". A scattered literal is exactly where that pairing breaks without anyone noticing. Literals of the same kind also appear in ModuleContainer's title getters, AppHeader's message click and HeaderViewFragment's message click, so I'm converting those in the same pass. BaseNavigationAdapter is the navigation class that owns these tags, so named constants on it (TAG_MY_PROFILE, TAG_SETTINGS, TAG_SUPPORT, and so on) give one source of truth.

Another option would be a local constants class or an enum in the popup. That would create a second place that has to agree with the adapter, so I'm not doing it. The values have to stay exactly 126, 106 and 107 so the receiver's behaviour doesn't change. I'll check that the constants are compile-time ints carrying those values, and I'm not touching the order of popup.dismiss() and checkAndClearMainBackStack(). HeaderViewFragment still sets its title tag to a bare 103, which probably deserves a look later. A test should pin each popup option to the broadcast value it sends, or at least assert that the adapter constants equal the old literals.